The cart item deletion handler, like several other state handlers, reacts to results typed as PaymentEvent, with variants named AccountDeletedEvent, LoadingEvent and ErrorResult2. These names say nothing about what a generic network result is. The handlers should work on the shared Resource result type with its Success, Loading and Error cases, so call sites read clearly and use one consistent type.

Today DeleteCartItemLambda casts its first argument to PaymentEvent in both invoke and invokeSuspend, then branches on three cases. On AccountDeletedEvent it calls fetchCart with cartId and then updates uiState through copyWithMask. On LoadingEvent it sets the first flag using mask 1048574. On ErrorResult2 it clears that flag and logs the message. The type and variant names are misleading. A success from deleting a cart item has nothing to do with an account being deleted, and "ErrorResult2" hides its meaning. The fix is to switch the casts to Resource<*> and match on Resource.Success, Resource.Loading and Resource.Error. I am not adding a type alias, because that would keep the wrong names alive in every when branch.

This only works if every producer and consumer moves to Resource together. So I also update UpdateProfileStateLambda, WishListErrorLogger (dropping its import alias), UserDetailsStateCollector, PayNowStateUpdater, ScanToPayStateUpdater, MessagingStateUpdater and the business profile handler. Producers of these flows probably need the same change as well. Each branch body, including the masks, stays as it is. A test should check that each Resource case still gives the same state as its old counterpart, for example that Success still triggers fetchCart.